The test for the photo method screen, as the alarm editor opens it for a new clock, covers only picking a photo and saving. Its final check is loose: it accepts either of two photo IDs, so it cannot tell whether the saved ID matches the photo the user actually tapped. It also never exercises deleting a photo through the long-press menu. The test should delete one photo first, then confirm that the gallery and the photo storage both shrink. It should then pick the remaining photo, save, and check that the returned ID names exactly that file.

Right now the test lays out the gallery RecyclerView, clicks the image in the second child, saves, and reads the PHOTO_ID extra from the result intent. It then asserts only that the value is one of two timestamps. Gallery order is probably not fixed, which is why that either-or assertion exists. The cost is that the test proves very little: a wrong mapping from position to ID would still pass. The long-press delete path, which goes through an AlertDialog list, is not covered at all.

I want the test to take the path a user would take: long-press the first gallery image, choose the first item in the latest dialog's list (the delete entry), and check two counts. The photos directory should hold one file and the adapter should report one item. After a delete the RecyclerView children are stale, so I measure and lay out again before clicking child 0. With only one photo left, ordering no longer matters. I can assert exactly that the returned ID plus ".jpg" equals the single remaining file name from photos.list(). That is stronger than loosening the old check, and it ties the saved ID to a real file.

An edge case is that the delete option has to sit at index 0 of the dialog list. If the menu order changes, the test will break, so the inline comment marks the intent. Once the change is in, assertTrue is no longer used, so its import goes. The class comment should also say that deletion is now part of the flow.